The request builder gets several card and merchant-field cases wrong. A 15-digit AMEX number is rejected as an invalid card number. A card payment with no card number at all is not rejected for that reason. A missing CVV is not reported as a CVV error. The merchant-field (UDF) block does not end cleanly before the block that follows it: a set UDF10 is written without its separator, and the final output is built from the values as they stand. These requests must be well-formed and checked before anything reaches the gateway, and tests should pin each case down.

In PaymentRequestBuilder, the card-number check only fires when the number is non-null and not 16 digits. A null number slips past this check, and a 15-digit AMEX number is refused. The CVV check has the same null gap: it needs a non-null CVV and a non-AMEX card type before it checks the length against 3. In the merchant-field block, UDF10 appends its flag and value directly rather than going through appendField like the other branches, and the ResponseMessage joins the flags with values.toString() as-is. So the block's separators are probably inconsistent with the rest of the message.

For the card number, I'll reject an empty number outright. I'll accept 16 digits, or 15 when the card type is AMEX, and add a comment saying so. For the CVV, an empty value becomes an error, and the non-AMEX three-digit rule stays. For the merchant fields, I'll route UDF10 through appendField so every field ends the same way. Then I'll drop the last separator when building ResponseMessage, so the block closes right where the next block begins. Treating UDF10 as a special case and leaving toString alone would keep two code paths that can drift apart again.

The first test should assert the card-number error with a bare PaymentDetails, before any number is set. Later in the same test, I'll set a 15-digit AMEX number and check the full expected message, including "378282246310005" in place of the old 16-digit number. The existing 15-digit case must still fail, because at that point the card type is not yet AMEX.

A new test should put a transaction block, a merchant-field block with only UDF1, and an other-details block with a customer ID into one request. It should assert that the message ends with "|INR||1000000000|cart-77||1000000|CUST001". That pins the boundary between the UDF block and the next one. Other tests in the project change at the same time, for example a Host helper that now takes the MPIN. Those should still be checked to make sure nothing else depended on the old separator or validation behaviour.